The login test class covers logging in, logging out and the saved token, but several rules that the background work depends on have no tests. Nothing checks that login and registration fail cleanly with a network error when the device is offline, and that a saved login goes online once the network returns. Nothing checks that a service left without clients logs in with a saved token or stops itself. Nothing checks whether the same account keeps its saved items, application and visitor ID while another account drops them. Nothing checks that an unknown saved application falls back to the first one whose items load. These rules need tests so that later changes cannot quietly break them.

The existing tests in this class log in against a fake server through a `Host`, restart it, and check what gets stored. The last one checks that logging out clears the token and the database file, and that `trySavedLogin` then returns false. There is a gap after that. The rules that the scheduled and background work relies on are probably already in the library, but no test covers them. I want to pin them down here with the helpers this class already uses: `Host`, `seed`, `restart`, `client`, `await`, `Recorder` and `SERVER`. I don't want to invent new scaffolding.

The first test covers being offline. It needs the Android connectivity types, so I import `Context`, `Intent`, `ConnectivityManager` and `NetworkInfo`. I log in once so a token exists, then keep the real `NetworkInfo`. I set the active network to null through the Robolectric shadow and send a sticky `CONNECTIVITY_ACTION` broadcast, so whatever watches connectivity sees the change. After a restart, `setLogin` and `register` should report `loginFailed NETWORK_ERROR` and `registrationFailed NETWORK_ERROR`. `trySavedLogin` should still return true and deliver `itemsLoaded` from storage. I let `Host.run(300)` pass and confirm that no `loggedIn true` appears while offline. Then I restore the saved `NetworkInfo`, broadcast again, and wait for `loggedIn true`. Restoring the original object is better than building a new one, because it matches whatever the library checks.

The second test covers a service with no clients. On a fresh host, once `Host.later(5000)` has run, the service should have stopped itself. After a login and a restart, the same wait should instead end with `isLoggedIn()` true and no self-stop. I use `Host.await` for the login, because the timing of the service's own login is not something I want to hard-code.

The third test is the largest. It checks that a repeated login with the same credentials restores state immediately and without duplicates. I add a second application on the server, select it, and restart. When `setLogin` runs with the same email, `activatedApplication Other` and `itemsLoaded` should already be recorded, before the server answers. I call `Host.later(0)` first so that any queued work is flushed. After `loggedIn true` and a short run, `addedApplication App` must have appeared exactly once, and the visitor ID must be unchanged. Then a different account, from `Host.account("{}")`, must not see `addedPlace Home`. It must get `App` activated, and it must post a fresh visitor. I compare that visitor's `id` with `getVisitorID()`, and also check that it differs from the previous visitor.

The fourth test is about an unknown saved application. I set the application to "missing" before logging in, then expect `itemsLoaded`, `activatedApplication App` and the geofence `Entrance` from the seed. This shows the fallback chose a real application and loaded its items, not just any application.

Some edge cases need care. The sticky broadcast has to be re-sent on restore, or the service will never learn the network is back. The assertions that something did not happen need a bounded run after them, so they are not trivially true. Printing `calls.toString()` in the messages will make failures readable. Other files should not need changes if the library already behaves this way. If a test fails, the fault is in the library, not in the test.